The session registry in the synchromesh package is called BandManager2. The name says nothing about what the class does and hints at a leftover second version. It should carry a name that says it manages band sessions, and every caller should use that name, so the code is easier to read and search.

BandDevice asks the singleton registry for its synchronizer. If the band is new it calls createAdSession, otherwise getOrCreateSession. Then it takes the band record from the returned session and registers itself as a listener. The registry class is a singleton that keeps the list of BandSession objects and listens to band and EventBus events. Its name, BandManager2, is unclear, and it sits next to BandSession, BandSync and BandSynchronizer. I want to rename it BandSessionManager. That is a pure rename, so behaviour stays the same: getInstance, shutdown, createAdSession and getOrCreateSession keep their signatures.

In this file that means changing the import and the two getInstance calls. The class itself moves to the new name. Other callers need the same update: ABLibrary, ActiveBandDatabaseImpl, the device finder with its fully qualified references, and BandSessionCloseTest. Anything else that may still use the old name needs a search. Because this is a rename only, no new test is needed. It is enough that everything compiles and the existing session-close test still passes.